When the recommended list on the library's default tabs comes back empty, the screen should turn to the most popular list instead of leaving the user on an empty page. The turn happens after a delay, so it must not crash if the screen has already been closed.

LibraryDefaultFragment already observes viewModel.isRecommendationsEmpty. The pager switch has to run later, from a delayed runnable in the callbacks package that holds the fragment only as a plain target. That runnable should not reach into the fragment's view binding itself. So I give the fragment a small public method that moves binding.viewpager to item 1 with smooth scrolling. Page 1 is where the most popular list sits.

The delay is the edge case. By the time the runnable fires, the fragment may have lost its view, and reading binding then would probably fail. So the method checks that view is not null and otherwise does nothing. The component's accessors are also becoming properties, so getAppPreferences() becomes appPreferences here, as in LibrarySearchFragment. A test should check that an empty recommendations result lands the pager on item 1. It should also check that firing the runnable after onDestroyView is a harmless no-op.